In the driving recorder video player, saving a clip to the phone's gallery misbehaves in three ways. When the gallery save fails, the app still deletes the downloaded file and shows the "downloaded" state, so the user loses the clip and is told it worked. The download confirmation dialog stays on screen after the user taps confirm. In landscape playback, the player keeps stale state in its tag. The wanted outcome: a failed save keeps the file, clears the download overlay and shows an error toast. The dialog closes on confirm, and landscape resets the player's tag.

In the normal (non-mirror) save branch, the code calls ImageMediaUtils.saveVideoToGallery inside a try/catch that only logs exceptions. After that it deletes targetFile, clears downloadedFile and posts showDownloading(true) no matter what happened. saveVideoToGallery usually reports failure by returning false rather than throwing, so the return value is simply dropped. The result is that a failed save deletes the only local copy and tells the user it worked. I want to make the try an expression: it yields the boolean, and the catch yields false, so a throw and a false return take one path. On success, the cleanup stays exactly as it is now. On failure, I keep the file and downloadedFile so a retry can reuse them, post setDownloadOverlay(visible = false, title = "", progress = "") to hide the progress UI, and show ToastUtils.g(R.string.Text_1344_L). Both UI calls go through handler.post because this code runs off the main thread. Resuming playback when DvrWifiManager.isOnBus happens after either outcome.

The confirm dialog's onRightClick never dismisses exitDialog, unlike onLeftClick. I dismiss it before the permission check so it closes whether we download directly or ask for permission first.

In the landscape branch, I reset binding.videoPlayer.tag to an empty string after resetMirrorMatrix. The tag probably carries mirror or transform state that should not survive the resize. How the tag is read elsewhere still needs a look.

Tests should cover three cases: a false return from saveVideoToGallery keeps the file and shows the toast, a thrown exception behaves the same way, and a successful save still deletes the file.